The forgot-password button on the home screen builds its hint dialog through an alert class and methods with unclear one-letter names. It also reads the stored hint through a helper package that the project no longer uses. The handler should work with the current shared helper package and read plainly: title, OK button, hint text, no cancel button, and dismiss on confirm. It must behave exactly as before.

Right now the listener runs in a fixed order. It shows the interstitial if `fullBannerAd.a()` reports it ready and `HomeActivity.isActive` is set, then closes the floating menu with `menu.a(true)`. Next it builds a `cn.pedant.SweetAlert.q` of type 2 and calls `e`, `b(String)`, `c`, `a(false)` and `b(listener)` on it. The names hide the intent. From the arguments, these are title, confirm text, content, hiding the cancel button, and the confirm click listener. The hint value comes from `PrefsHelper.getPref` in `app.locker.common.helper`. The shared helpers now live under `applock.base.shared.util`, and there the accessor is `getPreference`, so the old import has to move. I switch to `SweetAlertDialog` and its named setters, and `menu.close(true)`, so each call says what it does. I keep the literal type 2 and the interstitial check as they are, so the change stays narrow.

The same renaming has to happen in `PasswordHintClickListener` and in the dialogs inside `HomeActivity`. The other callers of the old helper package need the same treatment. Otherwise the two names would sit side by side.

A test should pin down the dialog itself:
- the title is `password_hint`;
- the confirm text is `ok`;
- the content is `password_hint_isnewline` followed by the stored "hintpass" value;
- there is no cancel button;
- confirming goes through `DismissDialogListener`;
- the menu ends up closed.

What `getPreference` returns when no hint is stored still needs a look, since it is appended straight into the text.